The face analyzer no longer fits the reworked analyzer interface, which now takes type parameters. The presenter also needs the model's input size from the shared, load-once model to choose the analysis frame size. Both must build and behave as before.

Right now TfliteFaceAnalyzer implements a plain Analyzer. Its companion keeps a private lazy modelHolder that opens the encrypted model asset, decrypts it and builds the model once per process. If loading throws, the error is logged and rethrown, and the lazy tries again on the next access. LivenessPresenter.getAnalyzeFromVideoSize reads the analyzer's input size through inputSize.value.second. Now that Analyzer is generic, the class declaration has to supply type arguments. The presenter should also take the size from the same holder rather than a separate accessor.

I am declaring Analyzer<Any, Any> for now. Tighter types would be better, but first I need to check what enqueue actually receives (the presenter passes a pair of an image and timestampMs) and what listener results look like. I am widening modelHolder to internal and not public, so only module code can reach it. One thing to watch: the presenter's call to .value may now be the first access, so model loading can happen on the presenter's thread, and a load failure will propagate there. A test should check that getAnalyzeFromVideoSize returns the swapped size when the orientations differ and that the model is built only once.